Every place that reads the selected clip or the trimmer state in the track-editing flow has to downcast it by hand: the selected clip to EditorMusicEffect? and the trim state to MusicTrimmerData?. These casts repeat in the edit dialog, its callback and the trimmer view, which draws with one on every frame. A wrong value would only fail at runtime. The view model should expose these values with their real types, so callers read them directly and type errors show up at compile time.

Right now `selectedClip.value` and `trimMediator.value` come back as a broader type. The callers cast them with `as EditorMusicEffect?` and `as MusicTrimmerData?` before they can touch `sourceDurationMs`, `fadeEffect` or `volume`. The cause is probably that the LiveData or state holders on the view model are declared too generally, so the fix belongs in their declarations and not in more casts. I'll type `selectedClip` as `EditorMusicEffect?` and the trim mediator as `MusicTrimmerData?` in the view model. I'd rather do that than keep safe casts (`as?`) at each call site, which would hide a mismatch instead of stopping it. Once the types are right, the casts in `EditTrackCallback`, `EditTrackDialog` and `MediaTrimmerView` go away, and so do the `EditorMusicEffect` imports that existed only for them.

Nullability stays the same. A null clip still shows the toast, the fade still defaults to `FadeEffect.NONE`, the volume to 1f, and the trimmer's duration to 0L. Everything that writes to these holders needs a look, because it now has to produce the narrower types. The view's draw path still hard-casts its listener to reach the dialog, and I'm leaving that as it is. A test should confirm that applying a trim with null trimmer data gives `FadeEffect.NONE` and volume 1f, and that the computed start and duration don't change for a known source length.